Google Drive in the file explorer only half works. Opening a Drive folder lists its entries, but tapping a file downloads nothing. Choosing "upload to Google Drive" on an SD card file does nothing. Searching while inside Drive finds nothing. The date stored for Drive entries is a hand-built text like "5.3.<year>.14.7", which the rest of the app does not read the same way. Tapping a file should save it to a folder on the SD card. Upload should put the file in the Drive root under its own name. Search should list files whose title contains the term. Dates should be stored the same way as for other sources.

Right now `getFile(EntrySettings)` has an empty body, so opening a Drive file does nothing. The folder listing builds each `EntrySettings` from the `Metadata`: title, MIME type, and the `DriveId` as a string. The comment there says `DriveId.decodeFromString` reads that string back. For the last-modified field it runs the created date through a `Calendar` and joins day, month+1, year, hour and minute with dots, with no zero padding. On the SD card side, `uploadToGoogleDrive` in `SD_Card_FolderDetailFragment` is empty too. `GoogleDrive_FolderDetailFragment` does not override the create-folder dialog or `doSearchForFilesAndFolders`, so search never reaches Drive.

The date is the easiest fix. The app reads the last-modified value as a millisecond count through `EntrySettings.getLastModified`, and the FTP listing is moving to `getModifiedDate().getTime()` for the same reason. A dotted string with no padding can't be read that way and may not even parse. So I'll store `metaData.getCreatedDate().getTime()` as a string and drop the `Calendar` import. I keep the created date as the source, as before, so only the format changes.

For download, I decode the `DriveId` from `item.getId()`, open the file with `DriveFile.MODE_READ_ONLY` through the static `GoogleDrive_FolderDetailFragment.googleClient`, and in the result callback copy the contents' input stream into a file. The file goes into a "Google Drive Files" folder on external storage and is named after the entry's name. I'll add a small `FileManagement.getFolderOnSDCard` that creates the folder if it's missing, so the callback doesn't have to care whether the folder exists. If the status fails or an `IOException` occurs, I log it and return. That matches how the listing code handles errors today.

For upload, the SD card fragment has the file but no access to the Drive fragment's state. It does have `FolderListFragment.mGoogleApiClient`, so I pass the client in rather than rely on the Drive fragment's static field, which is probably only set once Drive has been opened. When that client is null, the fragment shows the Google Drive warning message instead. The upload itself asks for new drive contents, copies the local file into its output stream, and creates the file in the root folder with a `MetadataChangeSet` titled with the file name. Uploading into the folder the user last browsed would be nicer, but the SD card screen has no notion of that. The root is the predictable place.

Search is a `Query` with `Filters.contains(SearchableField.TITLE, term)`, and I reuse the existing `metadataResult` callback. That way results fill the list through the same path as a folder listing, and the fragment's `doSearchForFilesAndFolders` just forwards the term. Both transfers need the same stream loop, so I'll write one private `copy` with an 8192-byte buffer that closes both streams in `finally`, even when a read or write throws. Edge cases to keep in mind: downloading a name that already exists locally replaces the old file, because `FileOutputStream` overwrites. Two Drive files with the same title end up in the same local file. A failed open leaves no partial file behind, because the output file is only created after a successful open.

A test should check that the stored last-modified string equals `getCreatedDate().getTime()` for a given metadata. It should check that downloaded bytes match the Drive contents and land under the SD card folder with the entry's name, and that an uploaded file gets its local name as title in the root. It should confirm that a title search returns only matching entries. Finally, `copy` should close both streams when the output write throws.